The seek bar's crown handling breaks with some settings. A crownMax of 0 divides by zero. A max below crownMax gives a step of 0, so turning the crown does nothing. Separately, lifting a finger while the bar is held at heyMin never ends the drag. Crown turns should always move the bar, and that lift should end tracking cleanly.

For a crown event, the generic motion handler keeps only the sign of the increment and moves by getMax() / crownMax. When crownMax is 0 that throws. When max is below crownMax it moves by 0, and the snap test that uses the same expression also misbehaves. I plan to compute the step once as at least 1, with crownMax floored at 1, and use that value for both the move and the snap-to-max check so they cannot drift apart. I'll update the comment to match. The volume bar has the same formula, so it needs the same treatment. Tests should cover a crownMax of 0, a max smaller than crownMax, and the usual 100 / 16 case still stepping 6.

In the touch handler, the branch that pins progress to heyMin returns true without ever calling super. An ACTION_UP there probably leaves the base class still tracking, so the stop-tracking callback is probably skipped and the pressed state probably stays set. I'd rather not forward the UP as it is, because that could move the bar to the touch point below heyMin. So I turn it into ACTION_CANCEL before passing it to super. That should end tracking without changing progress. A test should check that progress stays at heyMin after such a lift.